BT broadband postpaid bill payments get no result screen after a payment is submitted. The server's reply for that method is never passed on to the broadband bill-pay screen. Users should see the same acknowledgement they get for broadband prepaid, but labelled as postpaid.

In ResponseReceiver, the chain of method checks sends each server reply to the screen that handles it. BT postpaid payment goes to BTBillPayPostpaidAct, and card details go to CardControlHomeAct. There is no branch for METHOD_BT_BROADBAND_POSTPAID. Now that the confirmation screen can fire a broadband postpaid call, that reply falls through the chain unhandled, so the user is left with no acknowledgement. The fix is a new else-if branch that calls BTBillPayBroadband.handleResponse with that method name. It goes right after the BT postpaid case so the related billers stay together.

I don't want a separate handler, because BTBillPayBroadband already parses the prepaid reply. I'm widening its prepaid branch to also accept the postpaid method and to choose the acknowledgement title from the method. That branch reads every key with getString, and any missing key is caught silently. If the postpaid reply lacks one of those keys, no acknowledgement screen opens, so that is worth a check. A test should confirm that a postpaid reply reaches BTBillPayBroadband and opens an acknowledgement titled "BT Broadband Postpaid". It should also confirm the prepaid flow still shows "BT Broadband Prepaid".